StatisticsAdapter and StatisticsItem still sit in the CardioTrainer stats package, while the code that computes statistics (StatisticsFromCalculators, StatisticsFromExercise, PersistentSettings) already lives in the shared exercise-logging stats package. The shared statistics types should come from that shared package, so the logging side does not depend on CardioTrainer for them.

In this interval-training file, StatisticsFromCalculators and StatisticsFromExercise already come from com.solveren.android.exerciselogging.stats, but StatisticsAdapter is still imported from com.lorbebex.CardioTrainer.stats. I am moving the adapter into the solveren stats package as an interface with the getters the renderers read: average, current, max and min speed, calories, climb and current altitude. Once it moves, every import has to follow. That covers this file, the renderers, the sidebar and details views, and the position code. StatisticsItem goes along with it, so StepCountRenderer and the other item users get updated too. I am keeping the renderers, CalorieRenderer for example, in CardioTrainer, because some of them depend on R and UserSettings.

I am not keeping a copy in the old package. Two StatisticsAdapter types would not be interchangeable, and call sites would end up mixing them. Probably anything that implements the old adapter needs its package declaration or import checked as well. This is a pure relocation, so the test is that the project compiles and the statistics screens show the same values as before.